Every TMDB service in the library hardcodes the public TMDB host in its Retrofit base URL. This makes it impossible to point the client at a different host, such as a proxy, mock server or staging endpoint. The API root should be configurable per build, while keeping the existing /3/ and /4/ version paths.

Today FindByIdService builds its Retrofit instance with a literal TMDB base URL that ends in "/3/". The same literal is repeated in Configuration, Companies, Reviews, Collections, Discover, People, Trending, TvShows, Movies and Search. Lists uses the "/4/" form. Because the host is baked into each class, there is no single place to swap it. I want one build-time value, BuildConfig.TMDB_API_URL, that holds the root. Each service then appends its own version segment, "3/" or "4/". Keeping the version in the service is better than storing a full "/3/" URL, because Lists, and the new account service, need "/4/" from the same root.

The edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/", and relative paths only resolve under the version segment when it is present. So TMDB_API_URL must end with a slash, or the concatenation breaks. The Gradle buildConfigField still needs to be defined, probably with the public host as the default. A test should check that each service's resolved base URL equals the configured root plus its version path, ending in a slash.